Several activities give Intent variables numbered names like intent0, intent1 and intent5, which say nothing about what each intent is for. This makes the click and BLE callback code harder to read and review. Give these intents names that describe their purpose, with no change in behaviour.

In EmployeeInformationAC2, the branch that opens EmployeeLockAC2 builds an Intent called intent1. The branch runs when deviceList is non-empty and lockNumArrow is not GONE. The intent carries a Bundle holding device_list, role and lick_id and is started with request code 1. The name intent1 does not say what the intent does. I'll rename it to deviceIntent because it opens the device/lock screen. The extras keys, including the unclear "lick_id", stay exactly as they are, since the receiving activity probably reads them by those strings. The request code stays 1.

This is a local rename only. The other activities get the same kind of rename: detailIntent, connectedBroadcast, resultIntent, and plain intent where no other variable clashes. I need to check that each new name does not shadow or collide with a variable already in that scope. There is no behaviour to test beyond the build succeeding and the lock screen still opening with the same extras.